String resource lookups in the installer module's vehicle type extensions still go through the older `getText` helper from `com.melratec.utils`. Other modules call it in two different shapes, as a free function and as an extension on the resource id. We want every call site to use one form, the `text` property on a string resource id, so the codebase reads consistently. The vehicle type labels and the reverse lookup from a label back to a type must behave exactly as they do today in every locale.

This file defines two getters. `InstallerVehicleType.localized` uses an exhaustive `when` to map each of the eleven types, Car through Other, to its string resource. `String.vehicleType` does the reverse. It compares the receiver against each resolved label and returns the matching type, or null when nothing matches. Both resolve resources by calling the free function `getText(R.string.…)` imported from `com.melratec.utils`. Elsewhere in the project the same helper appears as `R.string.x.getText()`. So there are two spellings for one operation, and the project is standardising on a single `text` property on the resource id.

Nothing here is broken. The need is consistency. The `when` branches are long, repetitive and easy to scan. Reading `R.string.installer_new_vehicle_type_car.text` puts the resource name first and matches the style the fuel type extensions and the core `VehicleType` extensions are moving to. I am changing the import from `getText` to `text` and rewriting every branch in both getters. The shape of each `when` stays the same: the same order, the same enum values, the existing parentheses around the reverse lookup conditions, and the `else -> null` fallback.

I could keep both helpers alive and convert files gradually. Mixed forms are exactly what makes the code hard to read, though, and this file is small and mechanical. Converting it fully in the same pass as its siblings is cleaner. Whether `getText` should then be deprecated or deleted in `com.melratec.utils` still needs a look across the remaining callers. I won't assume it goes away here. I am also leaving the logic alone. For example, I am not replacing the reverse lookup with a search over `values()`, because that would widen a refactor that should change no behaviour.

The main edge case is locale. Both getters are computed properties, so the labels are resolved on every access, both before and after this change. That holds as long as `text` resolves through the same context and locale as `getText` did, and I should confirm that in the utils implementation. The reverse lookup relies on exact string equality with the resolved labels. If two resources ever resolved to the same text in some locale, the first matching branch would win. That is already true today and I am not changing it. An unrecognised string still yields null. This differs from the core `VehicleType` lookup, which falls back to Car, and from the fuel type lookup, which falls back to Other. That difference predates this work and should stay as it is.

The other files that change alongside this one follow the same pattern: the installer fuel type extensions, the core vehicle type extensions, the vehicle tray menu options, the short alias helper, and the Bluetooth device title. Each file needs only its import swapped and its call sites rewritten. Any other `getText` usages in the project need the same treatment, and a project-wide search for the old import will find them. The separate serializer annotation change on `InstallerVehicleType` is unrelated to string lookup, and I will treat it on its own.

A test should pin down the round trip. For every `InstallerVehicleType` value, `value.localized.vehicleType` returns that same value. A string that is not one of the labels returns null. Running the test under at least two locales would confirm that both directions stay in step when the resource text changes.